KeyboardVisibilityHelper is full of bare numbers where Android constants belong. It sets visibility with 8 and 0, compares getVisibility() against 0, and passes 1 as the unit to TypedValue.applyDimension. Anyone reading the focus handling, hideAll, hidePanel or isPanelVisible has to remember what these numbers mean. The same habit shows up across the app, and the cleanup touches other classes too. I want this helper to say what it means through the named framework constants. Behaviour must not change at all: the same views show and hide at the same moments, and the listener fires as it does now.

The helper manages an empty view and a panel view tied to an EditText's focus. The constructor hides both with setVisibility(8). On focus change, losing focus hides both, and gaining focus shows the empty view with setVisibility(0) and hides the panel. showPanel, hideAll and hidePanel toggle the panel the same way, and isPanelVisible compares getVisibility() to 0. In the layout setup there is also a TypedValue.applyDimension(1, 100, …) call whose result is thrown away. Every one of these literals stands for a framework constant: 8 is View.GONE, 0 is View.VISIBLE, and 1 is TypedValue.COMPLEX_UNIT_DIP. Nothing is broken. The problem is readability, and the risk that someone later mistypes 4 (INVISIBLE) or compares against the wrong value.

I'll swap each literal for its named constant: View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP. I'm keeping the calls and their structure as they are. The class already uses View and TypedValue, so the imports are probably in place, but I should confirm the View import before building. I'm deliberately not removing the discarded applyDimension call here. Its existing comment already marks it as having no effect, and removing it is a separate decision from renaming constants. I'm also leaving the misnamed hideRunnable, which actually shows the panel, for the same reason.

The same sweep covers other classes. A dpToPx helper gets the DIP unit constant. A video view's controller check and a fragment's toolbar hide get View.VISIBLE and View.GONE, and the fragment needs the android.view.View import added. Shared preferences get Context.MODE_PRIVATE, a paint color gets Color.WHITE, and an activity's setResult(0) becomes RESULT_CANCELED. In each case the comments that only explained what a number meant can go once the constant speaks for itself.

Since these constants are compile-time values equal to the literals they replace, the compiled behaviour should be the same. The edge worth checking is mapping each literal correctly: 8 must become GONE and not INVISIBLE, and 0 must become VISIBLE. A test should pin down the observable states. After construction, both views are GONE. Focusing the EditText makes the empty view VISIBLE and the panel GONE. Losing focus hides both and reports false to the listener. hidePanel and hideAll leave isPanelVisible returning false.